The artist search screen is out of step with the rest of the app. It references an adapter class and helper methods that the other list screens no longer use. It also sets the action bar title through a call whose name is unclear, not the standard title setter. Its search requests go to the wrong API server. The screen should build and behave like the category search screen. That means it shows the "search artist" title, sends taps through the same interstitial flow, reports unauthorised access with the shared alert, and queries the app's real search endpoint.

Right now the fragment builds its list with ArtistAdapter2. It sets the title with actionBar.C(...), which has an unclear name and is not the normal ActionBar title setter. A tap on a row calls helper.handleItemClick(position, ""). When the response flags unauthorised access, it calls helper.showErrorDialog with the error_unauth_access string and the server message. The search_single URL appears twice. One copy is the base for the "?page=" URL passed to the task, and the other is the first argument to helper.buildRequest. Both copies point at a host that is not the one the category screen is moving to.

The category fragment needs the same set of corrections: the non-suffixed adapter, setTitle, showInterstitialAd, showAlert and the corrected host. So the right move is to use the names the shared helper and adapter package actually expose. I don't want to add aliases or keep a parallel "2" adapter alive. Calling setTitle on the support ActionBar is the plain way to show R.string.search_artist. I still need to confirm that ArtistAdapter takes the same (Activity, ArrayList) constructor that setupAdapter passes. I also need to check that it behaves the same on the update path, where notifyDataSetChanged-style refreshes happen after the first page.

The main edge case is the two URL copies. The page number goes into both the query string and the request body. If I change one host and not the other, the URL the task actually requests and the URL baked into the built request would point at different servers. Both copies therefore change together. The paging logic stays as it is. The next page starts at 1 and advances only after a non-empty page, and a failed response still ends paging until the next search. The click listener keeps passing the raw position and an empty string, just to the interstitial method instead.

A test should pin down several things. Requesting page 2 should produce a task URL of search_single with "?page=2" on the corrected host, and buildRequest should receive the same host. The action bar title should equal the search_artist string. A row tap should call showInterstitialAd with that position and "". The unauthorised branch should call showAlert with the error_unauth_access title and the server message. The first successful page should set an ArtistAdapter on the RecyclerView.